The Enel API DTOs import Gson's SerializedName under local aliases, and the alias differs from file to file (ApiNameField, c_2). That makes the field-name mappings harder to read and search for. The files should use the annotation's own name consistently.

LeadToAccountResponseDto maps result, errors, userPhone and leadPhone to JSON keys. It does this through Gson's SerializedName, imported as ApiNameField. Other DTOs in the package alias the same annotation as c_2. The alias has no effect on behaviour, since Gson sees the same annotation either way. It does hide which library is in play, and a search for SerializedName misses these fields. I'm dropping the alias and using SerializedName directly. Adding a custom annotation is not an option, because Gson only recognises its own annotation type.

The JSON key strings, the nullability and the defaults stay as they are, so serialization output is unchanged. The same rename has to go through every DTO in the package. That includes ones using a use-site target such as @field:, which keep their target. A test that round-trips a sample response and checks that the same keys still map to each property would show nothing was lost.